The Robolectric tests leak static click-guard state between test methods. StorageSettingsTest only resets AlarmScheduler's last click time, so ButterKnife's debounce can stay disabled after an earlier test and swallow clicks. Each test class should start with every click guard cleared, and all classes should reset them the same way.

Right now StorageSettingsTest's @Before sets AlarmScheduler.lastClickTime back to 0 through ReflectionHelpers, because isFastClick keeps that time in a static. It never touches DebouncingOnClickListener.enabled. AlarmDefaultsTest handles the opposite case: it re-enables ButterKnife's debounce but leaves lastClickTime alone. AlarmRowMenuTest and NewAlarmTest also reset only lastClickTime. Every class covers half of the leaked state, so whether a test passes can depend on which test ran before it.

I'll add a shared TestSupport class whose resetClickGuards sets both statics. Each @Before then calls that instead of its own reflection line. StorageSettingsTest no longer needs to import AlarmScheduler or ReflectionHelpers. While I'm at it, the armed helper that AlarmRowMenuTest and NewAlarmTest each copied goes into the same class, so there is only one version. The check is simple: a settings click made right after another class's test should still reach its handler.